The home screen's ranking area has display problems. The "all" period tab in the step ranking can show up with no label. The selected top tab's text seems to blend into the app bar header behind it. The second tab, distance, also needs to actually appear on screen with some size. Users should be able to read every tab label and reach every tab. The home jobs test should guard against these problems coming back.

The home jobs test already walks the step ranking. It waits for the nickname, checks that the rank shows "-" for an empty week, taps cl_all, and expects rank "1" with a 5,000-step total. After that it selects tab 1 of tab_layout to reach RankTurtleFragment. Nothing checks that the period tab's text view tv_all has any words, that the selected tab's text color differs from the header's fill, or that the second tab is laid out. A blank label, a selected-tab color equal to the app bar color, or a collapsed tab would all pass unnoticed. The tab can still be selected programmatically even when a user can't see or reach it. The fix for the layout or theme probably lives in resources I still need to look at. Here I want the test to pin the behaviour down.

I'll read the header color from the app_bar background, which I expect to be a MaterialShapeDrawable, and take its fillColor default. Then I'll assert it differs from the color tabTextColors gives for state_selected. That is a weak contrast check, since "not equal" still allows a near match, but it catches the exact clash. For tab 1 I'll assert that its view isShown and has height above zero before selecting it. For tv_all a simple isNotBlank is enough. This needs assertNotEquals, assertTrue and the MaterialShapeDrawable imports. The cast will fail loudly if app_bar's background ever stops being that drawable.